The track-loading callbacks and runnables open and close the player's dialogs with the bare numbers 2 and 3. A reader cannot tell which dialog is which, and the code can silently drift from the ids the activity defines. Each call site should name the dialog it means.

In this runnable, run() calls removeDialog(3) to close what is the fetching dialog. It then resets playback state, calls updatePlayButtonState, fills in the track fields, sets mIsTrackLoaded and calls showDialog(2) for the track info dialog. AudioPlayerActivity already defines DIALOG_TRACK_INFO = 2 and DIALOG_FETCHING = 3, but as private fields. That is probably why these helper classes repeat the literals. I'll relax those two constants to package-private and refer to them from here and from the sibling classes in the same package: EmptyTrackInfoRunnable, ItemTrackInfoCallback, the $17 callback, TrackInfoErrorRunnable and $19.

I could add getters or pass the ids in, but a package-level constant is the smallest change and keeps one source of truth. Comments that say "dialog 3" or "dialog 2" should be reworded too, so they don't keep the old numbering alive. The values stay 2 and 3, so behaviour is unchanged. That includes the existing ordering, where updatePlayButtonState runs here before the track fields are set. A test should check that the fetching dialog is dismissed and the track info dialog is shown with the same ids the activity's dialog creation handles.